The test for a shot target scoring, showing its number, falling and returning is flaky. It assumes the score starts at zero and that the newest score popup belongs to this hit. Earlier shots in the loop, or other scoring, break those assumptions. The test should check only the points this hit earned and find the popup that shows those points, so it passes reliably.

Right now the test fires up to 8 shots until a target has its pressed flag (0x10) set. It then waits for GameScreens.score to be above zero and treats the whole score as this hit's points. It walks back from GameSprite.tail to the first sprite with the popup flag (0x20) and asserts that its points match. At the end it asserts the score still equals those points. All of this breaks if a miss or an earlier shot in the loop already scored, or if another popup is newer than the one for this hit. The final equality can also fail if the score changes while the target falls and comes back.

The fix is to record GameScreens.score just before each tap, so the value kept is the one from before the last, successful shot. I copy it into an effectively-final local for the wait lambda and compute points as a difference. The popup search then skips popups whose points differ, and the not-null assertion covers both the flag and the value. I drop the final score assertion because it isn't what this test is about. The test still pins the pressed flag, the score rising, a matching popup, the fall (velY > 0), the flag clearing, and animFrame returning to the spawn block.